The multiplayer group screen still relies on an interface for onboarding and feature state, and on a two-argument profile navigation call, that the rest of the app is moving away from. Opening another player's profile from the in-game menu should follow the same navigation contract as the other screens. This keeps the group view model compiling and consistent with the shared presenter and navigator APIs.

Today MultiplayerGroupViewModel holds its onboardingState as a FeatureKeys and takes one through its constructor. When a tapped profile does not resolve to RelationshipStatus.SELF, it calls navigator.openProfile(userId, "inGameMenu"). Other call sites, such as the after-game screen and the item screen, are switching to a three-argument openProfile whose last argument is an int, and they pass 0. The onboarding dependency is also being retyped to FlagStore. If this class keeps the old signatures it probably stops compiling, or it drifts from the shared contract.

The change is mechanical. I swap the import, the field type and the constructor parameter to FlagStore and leave the field name onboardingState alone, so the rest of the class keeps reading it the same way. For openProfile I pass 0 as the extra argument, like the other callers do. I keep the "inGameMenu" context string and the early return for SELF. Whatever constructs or injects this view model needs to supply a FlagStore now, so the DI wiring and test fixtures need a look. A test should check that tapping a non-self profile calls openProfile with the user id, "inGameMenu" and 0, and that tapping your own profile does not navigate.